The top-up screen's view contract is named View2, while the presenter casts to a contract View. Its method names also misdescribe what the presenter asks for: after a 677 wrong-password response it calls "turn-in success", and at the start of loading bank cards it calls "turn-in failed". The view contract should match how the presenter uses it, with names that say what the screen actually does.

Right now TurnInContract declares View2 with methods like showBindBank, showMessage, showError, showTurnInLoading/hideTurnInLoading, showTurnInSuccess/showTurnInFailed and clearForm. TurnInPresenter, though, casts to TurnInContract.View and uses those methods for unrelated things. The 677 branch shows the error and then calls showTurnInSuccess, which is really meant to reset the password field. loadBankCards begins with showTurnInFailed, which is really meant to clear a network-error state. submitTurnIn calls clearForm, which really closes the password dialog. The bank-card onError path calls hideLoading, when what it means is to show a network error. I'm renaming the interface to View, as the sibling contracts (CardChangeContract, the card-SMS contract) are doing, and giving each method a name for its real action: showBankList, showDeductionError, showPasswordError, hideDeduction, showNetError, resetPasswordInput, hideNetError, dismissPasswordDialog. I keep the signatures so the call sites only change names.

The presenter has to follow in the same step, and every implementing activity or fragment probably needs its overrides renamed too. A test should check that a 677 response calls showPasswordError and then resetPasswordInput. It should check that the unmatched-code branch calls resetPasswordInput plus a toast, that loadBankCards calls hideNetError before the request, and that a fetch error calls showNetError.